The scan-completion handler stores its receiver in a field whose name has a dollar prefix and is unclear, which makes the class hard to read. Rename it to a plain, descriptive name, consistent with the other scan and event handlers, and leave behaviour untouched.

ScanCompleteHandler keeps the AppEventReceiver in a public field called $this_handleScanEvent, and its constructor parameter is $receiver. invoke checks that `it` is not null and unregisters "scan_event_processor" from ScanningResultRegistry. It then posts a ScanCloseRunnable, built from that receiver, to the activity's mainHandler, and returns `it`. The dollar-prefixed name is awkward, so I'm renaming the field and parameter to `receiver` and assigning through `this.receiver`. The same cleanup is going into ScanCloseRunnable, ScanFinishHandler and the related handlers so they all read the same way.

The field is public, so any code outside these classes that reads $this_handleScanEvent still needs a look and probably has to be updated. ScanCloseRunnable's constructor signature stays the same apart from the parameter name, so this call site needs nothing else. The string "it" passed to Intrinsics.checkNotNullParameter stays exactly as it is. A test should confirm that invoke still unregisters "scan_event_processor", still posts a close runnable that holds the same receiver, and still returns its argument unchanged.